The recharge payment presenter no longer fits the project. It imports the base presenter and pay contract from packages that don't match the current layout. It builds the service through an outdated client entry point and calls the pay-order endpoint by an old name. Its subscribe scheduler is an unclear reference. It should build against the current base, contract, HTTP client and service API, and run the request on a background I/O thread.

Right now the pay method hides loading if the view is attached. It then builds AdvertService through ApiClient.create, calls payWechatOrAlipay(payJson), applies AppUtils.createNoOpTransformer(), and subscribes on f.a.c0.a_2.b, a reference whose meaning is unclear. It observes on the Android main thread. I'll point BasePresenter and PayPresenter at their app.base and app.mvp.contract packages and obtain the service with HttpClient.createService. The endpoint becomes createPayOrder with the same PayJson. I'll subscribe on Schedulers.io() instead of the unclear field, because a network call belongs on the I/O pool and the intent should be obvious.

The sibling presenters for member pay, recharge records, problems, notices and industries need the same client, package and scheduler updates, plus their own endpoint renames in all but the problems presenter. AdvertService itself probably still needs a check for these names. A test should pin down three things: createPayOrder receives the given PayJson, the work runs off the main thread, and callbacks arrive on the main thread.